Screens in the app pass bare integers to each other: a "fromIntent" extra that tells the next screen where it was opened from, and request codes that onActivityResult matches on. In the Food screen these are 0, 1, 2, 30 and 32. Other screens such as Today, Fitness, AddFoodActivity and LogFrag use their own numbers. Nothing says what each number means except scattered comments, so a sender and a receiver can quietly drift apart. I want every one of these values to have one shared, named definition used everywhere, with no change in behavior.

Right now Food starts its child screens with literal numbers. The barcode scanner is launched with fromIntent 30 and request code 30. The search screen gets fromIntent 1 from both the button handler and the options menu. Favorites gets 2. The food detail screen gets fromIntent 0 and request code 0. When a scan comes back, FoodScanResults is opened with fromIntent 32. In onActivityResult, 0 reloads the day when the result is RESULT_OK, and 30 forwards the scanned contents and format. The only thing linking these values is comments like "Request code 30 is matched in onActivityResult". The receiving screens probably branch on the same integers, so the meaning lives in two or more places.

The other screens have the same problem. Today uses 33, 34 and 35. Fitness uses 5 and more. AddFoodActivity uses 3, 4 and 15. LogFrag reuses 0 for food detail. A single place that names each route, such as food-to-scanner or today-to-food-scanner, makes every value readable. It also makes it hard to reuse one number by accident for two different meanings.

I'll put the names in one shared class in the misc package, next to MenuControl, as int constants. Each file then imports that class. I could give each activity its own private constants, but that would break the link between the sender and the receiver that reads fromIntent. An enum would also force a change to how the extras are packed and read. Plain ints keep the values on the wire exactly as they are, so Intent.putExtra and startActivityForResult keep working unchanged.

The main rule is that every constant must keep its old numeric value. Food detail must still be 0, search 1, favorites 2, scanner 30 and scan results 32. LogFrag's food-detail launch should use the same constant as Food, because both open the detail screen with 0. Food's two search launches, from the button and from the menu, also share one constant. Numbers that happen to match but mean different things should get separate names.

I also need to find every receiver that compares fromIntent against these numbers, probably FoodDetail, FoodSearch, FoodScanResults and the fitness screens. Any of them still using a literal will keep working, but the cleanup would be incomplete. The comments that quote raw numbers, like "Request code 0 makes onActivityResult reload the day", go stale once constants replace the literals, so I should update or reword them.

Testing mostly means checking that the constant values match the old literals. A small unit test that asserts each constant's value would catch any accidental renumbering. On a device, I'd check that returning RESULT_OK from food detail still reloads the Food list. A scan from Food should still open the scan-results screen with the UPC code and format. The Today scanner path with 35 should still work the same way.